The adapter that reads and writes a loan snapshot's partner task count (the "complete" and "total" numbers) is written against short, unclear names for its base interface, reader, writer, integer adapter and methods. Nobody can tell what it does without digging, and it does not read like the other GraphQL adapters that use Apollo's public API. It should be expressed in Apollo's own adapter terms so it is readable and consistent. Its behaviour must stay the same: both counts are read by name and written in the same order.

Right now ProgressAdapter implements something called b_2 for PaginatedLoanSnapshotFragment.PartnerLoanTaskCount. It overrides a, which takes an f_2 reader and a p_2 scalar set, and b, which takes a g_2 writer. It picks fields with reader.X0(FIELD_NAMES), decodes each one with d_2.b.a, and writes with writer.o1 followed by d_2.b.b. The field list is "complete" then "total", and both are held as Int?. From how the names are used, b_2 is the Apollo Adapter, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, X0 is selectName and o1 is name. Because both fields are Int, d_2.b is probably IntAdapter.

The fix is to use Apollo's real types and method names: fromJson and toJson, selectName, name, and IntAdapter. I could keep the overrides named a and b and only change the parameter types, but then the class still would not read as an Apollo adapter, so I rename the methods as well. The sibling adapters in this package, such as PhaseProgressAdapter, WizardStepAdapter and LoanAdapter3, use the same pattern and need the same treatment. LoanAdapter3 hands partner_loan_task_count off to this adapter, so any call site that still invokes a or b needs a look.

Behaviour has to stay identical. The when branch indices must still match positions in FIELD_NAMES. Any other return from selectName must still break the loop. The writer must keep the order "complete" then "total", which the existing comment already promises. IntAdapter is non-nullable, just as the old adapter was used here. A test should round-trip a PartnerLoanTaskCount through toJson and fromJson, check the key order, and check that both counts come back unchanged.